The SSO login screen still expects login events carrying the old `LoginError3` payload. The view models now post `Event2<Result2<LoginError>>`, so the fragment's observer and its error dialog no longer line up with them. Update the fragment to consume `LoginError` so SSO failures show their message and link again.

Today `onLoginEventChanged` takes `Event2<Result2<LoginError3>>`. It unwraps the content with `getContentIfNotHandled`, and on failure it passes the payload to `showLoginResult`. That function reads `description`, `url` and `name` as properties. The SSO view model now builds results with `Result2.builder<LoginError>()` and `setPayload(...)`. `LoginFragment` has also moved to `LoginError`, which it reads through the accessors `key()`, `condition()` and `url()`.

I'll switch both signatures to `LoginError` and map the fields. The text comes from `key()`, which matches how `dradavelErrorFromResources` now sets `.key(...)`. The link comes from `url()`. The name comes from `condition()`. I'm less sure of that last one, and I should probably check what `name` fed before. The null handling stays the same: a null payload is ignored, and a null or empty url gives a plain dialog. A test should post a failure with key and url set and check that the action dialog appears. It should also post a failure with no url and check for the plain dialog, and post a failure with no payload and check that nothing happens.